The snackbar error helpers are loose top-level extensions in the UI package. That makes them hard to find and means callers depend on individual imports. I want them grouped behind one clearly named entry point that every screen uses the same way. The flight schedule failure handling must keep working exactly as it does now.

Right now the observer that `scheduleStateObserver` returns handles a `Result.Failure` by checking `it.error.isNetworkError`, an extension property. Only when that is true does it call `showErrorSnackbar` as an extension on the fragment, passing `binding.snackbarPosition`, the error and `scheduleRefreshAction()`. It then stores the bar in `snackbar`, shows it and logs an analytics event. Other failures are ignored. I am moving these helpers onto a single object, so this call site imports that one object instead of two separate extensions. The network check takes the error as an argument, and the snackbar call takes the fragment explicitly. Inside the lambda, `this` is still the `FlightScheduleFragment` receiver, so passing it is straightforward.

The behaviour should not change: the same condition, the same arguments, and the same `also`/`show` chain plus logging. Every other caller of the old extensions probably needs the same rewrite, and I need to check whether any of them remain. A test should confirm two things: a network failure still shows the snackbar and logs the event, and a non-network failure does neither.